The tests read the app's shared preferences with a bare 0 as the mode. Permission results are also passed as raw integers. The numbers hide what is meant, so readers must remember which mode or result 0 stands for. The tests should name these values so their intent is plain.

The test classes call getSharedPreferences("MyPrefs", 0) in many places, for example to check AePSOnboarding in AepsAndPayoutTest and Balance in the send-money and bill-payment tests. StartAndLoginTest also passes new int[]{0} as a permission grant result. The values are correct, since 0 is both MODE_PRIVATE and PERMISSION_GRANTED. But a reader has to know that, and a stray 0 looks like a placeholder. I'll swap in Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which are the names the framework already gives these values. I'll add the Context or PackageManager import wherever a file lacks it. Some files, like StartAndLoginTest, already import Context.

Behaviour does not change, because the constants equal the literals. The same "MyPrefs" file is read, and the permission path still sees a grant. There is no new test to write. The existing assertions should pass unchanged. Other test files probably use the same literal and still need a look so the style is consistent across the suite.